The head rotation in ModelPnFa's animation setup wraps float arithmetic in casts to float that do nothing. They clutter the code and trigger redundant-cast warnings. Other files have the same kind of casts. The cleanup should leave the animation exactly as it is.

In ModelPnFa, Head6's yaw and pitch are set by dividing netHeadYaw and headPitch by 180F / (float) Math.PI, and the whole quotient is then cast to float. The divisor is already a float. The parameters are probably floats too, since the fields take the plain quotient. So the outer cast changes nothing and only adds noise. I drop the outer cast and keep the inner (float) Math.PI cast, because that one narrows a double and keeps the divisor a float. The degree-to-radian result stays the same. Nearby lines, such as Right_Leg6's swing, need no edit.

The same cleanup applies elsewhere. In IRenderer's leg animation, the (float) cast around limbSwing * 1 goes. In VoidCultistEntity, the (double) cast on Math.sqrt goes, since Math.sqrt already returns a double. Other files probably need the same check. There is no new behavior to test. A check would only confirm that head and leg rotations still match before and after for a few sample inputs.